The freeze utility's public method for freezing or unfreezing a single app is called freezePackage, but the rest of the freeze feature, including its tests, calls it freezeApp. Those callers should be able to freeze and unfreeze an app under that name, with no change in behaviour, so the feature builds and its flows can be tested.

FreezeUtil.freezePackage takes a context, a PackageManager, an AppInfo and a freezeState. Its Javadoc says it reads the result right after sendFreezeCommand and notifies AppManager only when the enabled state already matches. freezeExpiredApps calls it with state 0 for every row with state 1, then stores each row as state 0 with the current time, whatever the enabled-state check returned. Nothing in this logic is wrong. The problem is only the name: the rest of the feature expects freezeApp. I will rename the method and keep its signature. I will not add a delegating alias, because one method under two names only invites drift.

The freezeExpiredApps Javadoc names the method twice, so I will update those mentions along with its own call site. I will leave the log text "freezePackage-pkg:" as it is, so existing log filters still match. I still need to search the project for any other callers of freezePackage and move them over. A test should check that freezeApp with state 0 leaves a row stored as state 0 with a fresh freeze time, and that freezing moves an app out of the unfrozen list.